The room and KTV state checks (whether a voice recording is running, dual-mono audio, music content center readiness, self speaking) are now queried as calls rather than read as stored properties. Every caller, including song playback in the KTV manager, must follow so the project builds and state is read fresh.

Right now playSong reads `roomAudio.instance.isVoiceRecording` as a property twice. The first read is inside the log string template. The second feeds `setMute` before `musicPlayer?.play()`, so the music starts muted or unmuted to match the room's recording state. Once that member is a function, a bare reference no longer yields a Boolean. It fails to compile, both in the template and as the `setMute` argument. So each read becomes an explicit call. I am not adding a property wrapper next to the function, because two ways to ask the same question would drift apart. The mute-before-play ordering and the rest of the branch stay as they are.

The same switch is needed wherever these checks are used. That includes `isAudioDualMono()` and `isMccInitialized()` in the singing view, and `isVoiceRecording()` and `isSelfSpeaking()` in MusicModel. The nullable `roomInstance?.isSelfSpeaking() == true` keeps its null-safe comparison. Any remaining call sites still need a sweep. A test should confirm that playback applies mute exactly when a recording is active at the moment play is issued.